When I scroll to the bottom of a course's video list while there is no signal, the next page fails and an error dialog appears. After that, scrolling to the end again should ask for that page once more and add the missing videos. Today nothing guarantees this, so a single dropped request could leave the list stuck short for good. The study course tests should show that paging recovers after a failed fetch.

The study course test opens a category and waits until the video list adapter holds 4 items, then taps the second video. It never checks what happens when loading a further page fails. Paging probably works off the list's scroll listener: when the last item is visible and scrolling goes idle, it asks for the next page. A failed request could leave a loading-in-progress flag set, or could advance the page counter, and then later scrolls would fetch nothing or would skip a page. I want the test to pin down that the screen retries the same page.

I get the listener from shadowOf(videos) and drive it by hand. I report a window of 0 to 4 out of 4 and then an idle state, because Robolectric does no real scrolling. With PhoneHelper.offline(true) set, the screen should show the error dialog, which LoginFlowTest.errorDialogShown detects. I dismiss it, turn the network back on, and send another idle state. The adapter must then reach 5 items. The same pattern goes into the friend home page speaks test. If this test fails, the paging code in the activity itself needs a look. The item click after that, which expects study201-2.mp4 at position 1, should be unaffected because new items only append at the end.